The producer functions still build their futures through helpers with unclear names, such as aagt.P and aagt.M, whose purpose is not obvious to readers. AudioRouteIconFunction and its sibling producers should use the standard, self-explanatory Guava future utilities, so the code is easier to read and maintain.

In AudioRouteIconFunction, the compute step picks an icon resource id from the audio route and whether the call is active. It wraps that id with aagt.P. collectDependencies joins the callAudioRoute and isCallActive futures with aagt.M. The result is then read back as a positional list. The names say nothing about what they do. From how they are used, P probably wraps a ready value and M probably combines inputs into one list future. Guava's Futures.immediateFuture and Futures.allAsList express exactly that, and ListenableFuture from the same package is already imported.

The order of arguments to allAsList has to stay the same, because the compute step casts inputs by index. The same swap applies to the other producers that use aagt, ajvs or aibo helpers. A test should check that the icon id for each route and active state is unchanged and that dependency order is kept.